On the shift info screen, the social-contribution checkbox, the extra-items checkbox and the wage display look up data by the visible text of a checkbox or by a stored name. When that text differs from the stored shift key, the wrong record or none is found. Every lookup should resolve the shift from its index in the list, so the right values show.

Today three places identify the current shift by label text. The sozialabgaben check on _chksteuern passes _f._gettext(), case 3 calls _xtraisitems with _actname, and the final _showlohn call also passes _f._gettext(). The checkbox caption is display text and probably not always the same as the key the _mysql helper expects, so these lookups can miss or hit the wrong entry. The code already has a better source: _actschicht is parsed into _checkedid, and _mylist appears to hold the shift names in matching order. That makes _mylist at that index the thing to pass.

So I convert the _mylist entry with BA.ObjectToString, using _actschicht as the index in the first two places. In the _showlohn call I use _f._tag as the index instead, because that is the checkbox the user just checked. Indexing through Double.parseDouble assumes _actschicht and the tag hold numeric strings that are in range for _mylist. That needs checking where they are set. A test should select a shift whose caption differs from its list entry and confirm the checkbox states and the wage shown match that shift.